Home screen data loading is fragile. A subject area entry in subjectAreasTOC.json with no onClick block breaks parsing, even though viewID is optional. A guidelinesTOC.json entry missing its fields should also not break things. Missing optional parts should fall back to defaults, and a malformed guideline list should come back empty, not null, so the home screen still loads.

SubjectAreaTOCViewBehaviour reads viewID by chaining optJSONObject("onClick").optJSONObject("android").optInt("viewID"). When an entry has no onClick, the first call returns null and the chain throws. The test fixture hides this because every subject area carries at least onClick:{android:{}}. I want viewID to default to 0 when onClick or onClick.android is absent, matching how the other opt... keys already default. Pulling onClick and android into locals with null checks is clearer than catching the exception, and it keeps the other required get... keys failing as before. The comment there should mention the new default.

In this test I remove the onClick stub from the second subject area so setup goes through the missing-onClick path. For guidelines, I write "[{}]", reset GuidelinesInfoBehaviour, and assert that getProductsItemListFromJson() returns an empty list. That pins the rule that a list with an unusable entry gives empty, not null and not an exception. How GuidelinesInfoBehaviour skips such an entry still needs a look.